The home's platform tab currently draws the shared curves itself and skips the route the rest of the app uses. That route takes the entry's view model and the editor link. As a result, the tab gets its view model a different way and ignores the handle and editor link it is given. The platform tab should open through the same screen route as the other destinations.

HistoryCard.renderRoute is the home's platform tab. It receives the entry handle, the editor logger, the curves-detail link, the login link and the theme flag. Today it passes only the detail link, the login link and the theme to SharedCurvesKt.SharedCurves, and it drops the handle and navigateToEditor. That SharedCurves overload resolves its own view model through hiltViewModel(). The other overload, which takes the view model from the platform destination, is the one meant to be used. Having two entry points means the tab can end up with a view model that is not scoped the way the destination's is.

My plan is to route the tab through app.ui.screen.ScreenHelpersKt.Screen. I will pass it the full set of arguments plus Modifier.Companion, and keep the same `changed & 1` mask. Then I will delete the hiltViewModel convenience overload, so SharedCurves is only ever reached with an injected view model. Its doc comment also needs updating. The list test can no longer set SharedCurves directly with hand-built links. Instead it should answer the agreement, tap "Platform curves" and check that "Kenya AA" appears along with its row actions.